On the outbound-warehouse payment screen, the "print" checkbox never keeps its state. Ticking it does not persist, so the next time the screen opens it is always unticked. Also, when a network request fails in the background, nothing is shown and the user gets no feedback. The print preference should persist, and a network failure should show a short message.

The activity already implements CompoundButton's checked-change interface, and it reads the saved print preference from the "wareouthpay" SharedPreferences when it starts. Two things break this. First, the read uses the key "isCheched", which is probably not the key the saving code writes, so the stored value is never found and the default of false wins. Second, cb_print never gets a checked-change listener, so the activity's onCheckedChanged is probably never called and nothing is saved. My fix is to read the key "isChecked" and register the activity itself as cb_print's listener. I still need to confirm that onCheckedChanged writes "isChecked" through edit and commits it. Any value already stored under the misspelled key is lost, which is acceptable for a UI preference.

The background task's catch block only prints the stack trace and returns null. I'll post a short Toast through runOnUiThread, because the failure happens off the main thread. A test should check that the checkbox state survives reopening the screen and that a failed request shows the message.